PlanCardContent, like several other UI content and handler classes, implements a project-local functional interface (SlotContent) instead of the standard Kotlin function types. Callers that expect a plain three-argument Kotlin function cannot take it without adapters. It should present itself as an ordinary Kotlin Function3.

PlanCardContent draws the plan card body: the header row with the status badge and slot label, then the title, current step, progress bar, progress label and, when offline, the snapshot age. Today it implements functions.SlotContent, a three-argument shape that only this codebase knows. Sibling classes such as TaskSendHandler, BadgeContent and PairingStatusContent are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and ActionRunner's kind 6 now casts its slot to Function3 before invoking it. If PlanCardContent stays on SlotContent, it will probably fail that cast wherever it reaches such a call site. So I switch it to Function3 with Object type arguments and replace the SlotContent import with the kotlin.jvm.functions one.

Nothing in the drawing needs to change, but I still have to confirm that the existing invoke takes three Object parameters and returns Object, so that it satisfies Function3 exactly. A test should pass an instance where a Function3 is expected and invoke it with its real arguments. It should then check that the start and end calls stay paired in the documented order.